On the courseware comment screen, pulling to refresh while a "load more" request is still running can corrupt the list. When the stale load-more response arrives after the refresh, its comments are appended to the fresh first page, or its error handling changes the page counter and marks load-more as failed. Late load-more results from before a refresh should be ignored so the list and paging stay consistent.

refreshMsgData sets page_num back to 1, disables load-more and fetches page 1. The load-more path increments page_num and fires its own okGet. Its onSuccess appends the returned comments_list to the adapter, and its onError decrements page_num and calls loadMoreFail. Nothing ties a load-more response to the refresh cycle it came from. If a refresh starts while a page-N request is still in flight, the late response lands on top of the new data. A late failure also knocks page_num below the value the refresh just reset it to.

I'll keep a counter, refreshGeneration, and bump it in refreshMsgData. Load-more captures the current value in a final local, and both callbacks return early if it no longer matches. I prefer this to cancelling the HTTP request because it doesn't depend on what HttpUtils exposes for request tags. It also covers responses already being delivered. Comparing page_num instead wouldn't work, since after a refresh and one new load-more the number could match again by coincidence. A test should start a load-more, trigger a refresh, then deliver the old success and old error, and check that the adapter data and page_num reflect only the refresh.